The home feeds view can show more than four tabs when the server sends extra ones, such as a fifth "City news" tab. Selecting one of those tabs fails because its title cannot be found. Tapping any tab should work and show that tab's name in the title bar.

Right now onTabSelected reads the title with titles.get(position). The doc comment says position has to stay below the four entries in titles. The tab adapter can hold more pages than that, though, so a tap on a fifth tab indexes past the end of titles. That probably throws before setTitleAndButtons is ever reached. The switch below already expects positions above 3 and just records no behavior code for them, so the only broken part is the title lookup. I'll keep titles for positions inside its range and fall back to tabAdapter.getPageTitle(position) past it. That keeps the existing titles as they are and still gives the adapter's page title for extra tabs. Reading getPageTitle for every position might also work, but I haven't checked that it matches titles for the first four, so I won't change those. The doc comment needs updating to match.

The last-tab button logic still uses tabAdapter.getCount() - 1, so an extra last tab keeps its buttons. A test should find the "City news" tab, climb to its clickable ancestor, click it, idle the main looper, and check that the NovelTitleBar texts contain "City news".